The OpenAPI generator emits several kinds of incorrect YAML. First, when a resource has only item-level (id) operations at the top level and no collection operations, the blank line that should separate that path block from the following child paths is missing. Second, documentation text containing backslashes produces invalid or misread double-quoted YAML strings, because only quotes are escaped. Third, required array-valued slots get a mis-indented "minimum: 1" constraint when the array-length constraint, minItems, is what is meant. The generated specs should be well-formed and express the intended constraints.

In the path-generation section, two places decide whether to emit a blank line before child sections. Each first checks whether noIdCommands is non-empty. The fallback branch is meant to cover the case where only the item path was written, but it checks noIdCommands a second time. That makes it dead, since it can only run when noIdCommands is empty. The comments even describe this behaviour ("the top-level item path is not considered"). The fix is to make the inner check test idCommands. Then a blank line appears when either the collection or the item path was written. The comments need updating to match. I'm keeping the nested if/else shape rather than merging it into one combined condition, so the edit stays minimal and consistent with the surrounding generated style.

For documentation text, the mapping lambda escapes double quotes only. In a double-quoted YAML scalar the backslash is itself the escape character, so a doc line containing "\n" or a Windows path would be misinterpreted or rejected. The backslash must be escaped first, and the quote second. Reversing that order would double the backslashes that the quote escaping introduces. The comment should say both are escaped.

For required slots, the current output is two-space-indented "minimum: 1". "minimum" is a numeric-value constraint, while the limit needed here is on array length, which is minItems. The extra indentation also looks inconsistent with the sibling keys, so I'm emitting "minItems: 1" without that prefix. I still need to look at the surrounding template to confirm the indentation matches the other properties at that level.

Tests should pin down three things. The first is a resource with only id commands plus children, checking the blank line. The second is documentation containing both a backslash and a quote, checking the output round-trips through a YAML parser. The third is a required multi-valued slot, checking it yields minItems and no "minimum".